The comments in the payment web view screen carry step numbers ("1.", "2.", "3.") that suggest a fixed order. There is no such order, and the numbering already goes stale as code moves. Remove the numbering so the comments only describe what each block does. The related cleanup of leftover noise comments elsewhere should read the same way.

Right now three comments in PaymentWebViewActivity are numbered like a checklist. One is on the native Google Pay click handler that calls shareWebViewAsImage once the progress bar is gone. One is on the WebViewClient with UPI and callback support. The third is in handleRedirect, on the callback intercept that looks for "finish://success" or "payment_return_api.php" and hides the WebView. The numbers read like a setup order, but these blocks don't depend on each other that way. handleRedirect isn't even in onCreate. The numbers add no meaning and would mislead someone who reorders or adds blocks.

I'm keeping the descriptive text, including the Hinglish note in handleRedirect, and dropping only the "1.", "2." and "3." prefixes. I'm not rewriting the comments wholesale, because their content is still accurate. I'm doing this together with the similar cleanup in HomeActivity, where comments like "(Pre-defined)" and "Add these lines" go away. Nothing that runs changes, so there is no behaviour for a test to pin down. A build is enough to confirm the edit touched only comments.